The local playlist-uids source claims to always hold uids, but the table can be empty, so a membership check for a uid can fail before anything is saved. Readers should handle the no-uids case, treating a uid as absent, and the data readers should expose a flow property.

Right now PlaylistUidsRepoImpl exposes getFlow(), which reads localPlaylistUidsDataSource.getFlow() and applies distinctUntilChanged().filterNotNull(). The membership check maps playlistUidsAsFlow() with playlist.uids.contains(uid), assuming a value is always there. The data source's own doc says it emits null while no uids are stored, and the DAO probably returns null for an empty table. So the non-null types are not true. I am making the source a DataReader<PlaylistUids?> and making playlistUids() nullable. That lets the compiler force every caller to handle the empty case, so a nonsense default object is not needed.

Alongside this, DataReader moves from getFlow() to a flow property. So the repo overrides flow as a getter over the source's flow and keeps filterNotNull, so subscribers still never see null. In the membership map, a null playlist gives false. Other readers such as PlaylistRepo and LocalPlaylistRecDataSourceImpl need the same rename, and any other callers still need a look. A test should check that an empty store gives false for membership, and that the repo flow skips null and then emits saved uids.